The coupon grid on the campaign screen is sometimes too small for the largest prize. Its row count comes from the largest prize quantity divided by the column count, and the remainder is dropped. A quantity of 10 with 4 columns gives only 2 rows. A quantity below the column count gives none. The grid should always have room for every coupon of the biggest prize.

Right now the loop finds `big`, the largest `getQtd()` among `data.getItems()`. Then `rows = big / coluns` uses integer division, so the fractional part is truncated. When `big` is not a multiple of `coluns`, the grid passed to `cropedImages` and `createCropedImageViews` has fewer cells than the prize needs. When `big` is smaller than `coluns`, rows becomes 0. The fix is to round up with `(big + coluns - 1) / coluns`. This keeps integer arithmetic rather than going through floating point and `Math.ceil`. With it, 10 and 4 give 3 rows, and any `big` from 1 to `coluns` gives 1 row.

A few behaviours stay the same. A `coluns` of 0 still throws ArithmeticException, and null or empty items still leave `rows` untouched. I'll update the comment to describe the new rounding. A test should load campaign id 2 and check that the grid has 8 children. It should also check that the cell at index 4 shows `img_icon_presente`, which proves the extra row exists and holds a prize.